In the memory game, tapping a pair that is already matched and open still counts as a card selection and can trigger sounds and comparisons again. Also, leaving the game screen does not stop a pending comparison delay, so it keeps drawing and playing sounds after the screen is gone. Both should stop.

The click listener on each cell currently filters on inputEnabled and on cardValues[row][col] != -1. That means an empty cell is ignored, but a card that belongs to an already matched pair passes the check. It can be picked as the first or second selection, which reruns the comparison and replays the result sound. The matched array already records open pairs, so the listener should also refuse a cell where matched[row][col] is true. This is simpler than clearing cardValues, because the value is still needed to draw the open face. A test should turn an open pair again and check that the effect player is not replaced.

The 2000 ms CountDownTimer before the comparison is created anonymously and never kept. onDestroy stops the sound but cannot cancel that timer. The activity probably already has a timer field, since the onDestroy comment also mentions the shuffle. Storing the comparison timer there as well lets onDestroy cancel whatever is pending, with a null check for the case where no timer was ever started.